The exercise-type UI tests for multiple choice do not check much. The image test never confirms that the picture loads, and the audio test never confirms that the question audio plays. Both still print a view-tree dump to stdout, which is debugging noise left behind. There is also no test at all for the long audio/video multiple-choice exercise, which pauses at each cue to ask a question under that cue's subtitle line. I want the image and audio tests to assert the real media behaviour and drop the dumps. I also want a test that walks the long-video exercise cue by cue through to the next exercise.

Right now `multipleChoiceWithImages` and `multipleChoiceWithAudio` start the module against the fake server and wait for the fragment and its text. Then they print `ExerciseTypeScreens.dump(view, "")` and go on to tap options and check for the try-again and correct messages. The dump was only there to find view ids while the tests were being written. It proves nothing, and if the image or the audio were broken these tests would still pass. That gap is what I want to close.

For the image exercise, the honest check is that the ImageView with id `multichoice_image_imageview` ends up with a drawable. Loading is async, so I poll it with the existing `settle` helper and a 5000 ms timeout, the same budget the text wait uses. I also assert on the result with a "no picture" message. I could look at visibility or layout size instead, but those can be true before anything has loaded. A non-null drawable is the thing that actually matters.

For the audio exercise, what I care about is that the client really asks for and plays the question file. The `awaitPlaying` helper in ExerciseTypeScreens takes the server and a file name. Calling it with `server[0]` and "question-meet.wav" ties the test to the media the fixture serves. I still need to look at how `awaitPlaying` decides that something is playing, so I know whether it checks the request or the player state. Either way it is much stronger than a printout, and it sits next to the other await helpers.

The new test covers MultiChoiceLongAudioVideoFragment. `dataWithModule(502, 3006, 3002)` probably builds module 502 with the long-video exercise followed by another exercise. I take that from the test ending on a MultiChoiceImageFragment, but I need to confirm it against the helper. The flow starts by waiting for "conversation.mp4" to play. The `subtitleTextview` should then settle on the first cue's line, "Hi, I'm Anna. I'm from Germany.". I answer wrong with "Spain" to see the try-again message, then right with "Germany" to see correct. Playback should then resume: I wait for playing again and for the second line, "I'm Ben. I'm an engineer.", and answer "Engineer". Last, the video should run to its end and the module should move on, which I check by waiting for the image fragment.

There are a few edge cases to handle. The subtitle can lag behind playback, so I poll with `contentEquals` against the CharSequence inside `settle`, and I don't compare straight after `awaitPlaying`. The assertion message includes the subtitle text read before `settle` runs, so a failure shows what was on screen when the wait began. Waiting for playing a second time pins down that the fragment really resumes after a correct answer and does not stay paused. Checking the final fragment pins down that reaching the end of the video still advances the module.

Nothing else in this test class has to change. The new code needs imports for `awaitPlaying`, `ImageView` and MultiChoiceLongAudioVideoFragment. I also need to make sure the fake server's fixtures include "question-meet.wav", "conversation.mp4" and the subtitle cues that the new test expects.